The input view no longer builds against its reworked collaborators. The view model now exposes its streaming, send-icon and required-image state as properties instead of getter and setter methods. The file picker adapter's remove callback and the attachment popup menu's options argument have new parameter names, and picker items now need an extension. The input view should work with these updated APIs and behave exactly as before. Its public methods, such as setRequiresImageForSend, keep their current signatures so that callers are unaffected.

Today the input view calls the view model through method-style accessors: `isRequiresImageForSend()` in the send check, `setRequiresImageForSend(...)` from the public setter, and `isStreaming()` and `isShowingSendIcon()` when it attaches and detaches observers. It builds the file adapter with an `onRemoveClick` named argument and the `AttachmentPopupMenu` with `attachmentOptions`. It also constructs the loading placeholder `PickerItem` with only id, name, path and type. The other classes now expose properties, use different parameter names, and require an extension on `PickerItem`, so every one of these call sites fails to compile.

The fix is to follow the new shapes rather than add adapter shims in the view model. Reads become property access, and the public setter assigns `viewModel.isRequiresImageForSend` directly. The LiveData observers attach to `viewModel.isStreaming` and remove from `viewModel.isShowingSendIcon` and `viewModel.isStreaming`. I keep named arguments and only rename them, because the lambdas are long and positional arguments would hide which callback is which. The loading placeholder has no real file, so an empty string is the natural extension. I still need to check whether anything that derives an icon or type from the extension copes with an empty value; it probably falls through to the generic case, since `type = 1` already marks the item.

Behaviour must not shift. The required-image check still reads `viewModel.pickerItems.value` and treats a null list as empty. The streaming observer still feeds `checkStreamingResponse`. A test should confirm three things: that send is blocked when images are required and the picker list is null or empty, that setting the requirement through the public method is reflected in the view model, and that streaming updates still toggle the view.